On the verification result screen, when a user who checked a code without location access then grants location from that screen, the code is checked again and the result is shown a second time. The product-info rows and the trace rows pile up instead of updating, so the brand and history entries appear twice. The screen should show exactly one set of rows reflecting the latest answer, including the newly recorded check location. The end-to-end verify test should cover granting location after the result is already shown.

In ResultActivity, showResult builds a LinearLayout per content config and appends it to llConfig, and it does the same for trace entries in llTrace. Neither container is cleared first, and the existing comment says so outright: each call adds another full set. That was harmless while showResult ran once. Now granting location on the result screen triggers a second lookup, and the second answer stacks on top of the first. The fix is to clear llConfig and llTrace at the top of that block before filling them. I could try diffing rows or skipping configs already present, but the newer answer is authoritative. It carries the location trace the first one lacked, so replacing everything is both simpler and correct. I'll rewrite the comment to say that each answer replaces the previous rows.

The verify test currently grants location before the result screen opens, so it never exercises this path. I'm moving the grant to after the first answer is displayed. The test records the trace child count and asserts four config rows. It clicks tv_to_setting and grants the permissions. Then it feeds the started intent back through receiveResult with the permission names and granted results, and waits for "查验位置：31.2, 121.5" to appear in the trace.

After the re-check, config must still have four children, not eight, and trace must have exactly one more row than before. That extra row is the location entry that only the located lookup returns. Without the clearing, config would double, so this pins the bug. The remaining assertions carry over unchanged: the genuine verdict text, the brand row, the warning, and the social list.